The march runtime and its Compose extensions expose many duplicate names for the same operations: short letters, aliases like observeAsUiState, processAction, accept and errors. Screens pick spellings at random, which makes the code hard to read. I want a single canonical name for each operation, with every caller using it.

Today QrAuthFailureController collects the state flow through observeAsUiState and sends RetryScan through processAction. Both are thin forwarders: observeAsUiState only calls observeAsState, and processAction only calls handleAction on RuntimeViewModel. The same pattern of aliases runs through the runtime. Deps has a(), b() and c(). Out has a companion named c with an a() builder. RuntimeViewModel has f/g/h/i, errors and accept, and there is a top-level e() builder. The extensions file offers a, b, observeChannel, ObserveChannel and observeLiveData. I am keeping the descriptive names: observe, observeAsState, handleAction, exceptions, and Out's invoke operator. I am dropping the rest rather than marking them deprecated, so the surface shrinks to one spelling per operation.

Removing the aliases means every caller has to move over together. That covers this controller, LoginEnterController (errors becomes exceptions, accept becomes handleAction), LoginEnterScreen's ObserveChannel, and the runtime's own Out.a call. Other screens probably use these aliases too, and I still need to search for them. Behaviour should not change. The initial Content(failure) must still show until the first state arrives, and the mapper must still map each later state. The build compiling is the main check. A test should confirm that RetryScan still reaches the view model and that the initial UI state is Content(failure).